The adapter base class `AdapterComponent` now exposes the item layout and binding class as Kotlin properties rather than getter functions. `MultiselectCheckboxlistItemComponent` still overrides the old `getItemLayout()`/`getBindingClass()` methods and no longer matches. It needs to follow the new contract so the module compiles again, without changing which layout or binding it supplies.

Right now `MultiselectCheckboxlistItemComponent` overrides `getBindingClass()` to return `MultiselectCheckboxListItemBinding::class.java` and `getItemLayout()` to return `R.layout.multiselect_checkbox_list_item`. The other components that extend `AdapterComponent` are switching to overriding `bindingClass` and `itemLayout` as `val`s with getters. That points to the base class having turned these into abstract properties, probably during a conversion to Kotlin. Once that happens, the function overrides here no longer override anything.

I'm using `override val ... get() =` rather than a plain initialized `val`. That keeps the behaviour exactly as before: the value is computed on each access and no backing field is added, just as the getter functions did. It also matches the form used in the sibling components. The values themselves stay the same, and the bind logic stays untouched. Any remaining callers that use `getItemLayout()` probably still work from Java, because a property compiles to a same-named getter. Kotlin callers would need a look. A test should check that the component reports this exact layout id and binding class.